In the data-usage screen, switching between the day and month tabs breaks the tab styling. The first time a tab is deselected it takes the grey "unused" background. When the user selects it again, only the text turns white: the grey background stays. After a few taps both tabs can look unselected. Whichever tab is selected should always show its normal highlighted background from the layout, however many times the user switches. The unselected tab should keep its current look.

`isDay` controls the two tabs. It flips `setSelected` and the text colours, and gives the deselected tab the `bg_fu_wu_use_false` drawable through `setBackgroundResource`. In the month branch this happens to `mDayTextView`, and the day branch probably does the same to `mMonthTextView`. Nothing ever puts the selected tab's background back. The comment assumes the selected look comes from the selected state. But once the layout drawable has been replaced, the view no longer has that state-driven drawable, so `setSelected(true)` changes nothing visible.

My fix is to grab `getBackground()` from `mDayTextView` and `mMonthTextView` right after `findViewById`, before `isDay` has run. I keep them in two fields and restore the matching one whenever that tab becomes selected. I could instead hard-code a "selected" drawable resource id, or turn everything into one selector XML. Either would mean guessing or changing what the layout defines. Capturing the inflated drawables keeps the layout as the single source of truth and needs no resource changes.

Re-setting the same drawable instance is fine. `setBackground` re-attaches it and refreshes its drawable state, so a state-list background still responds to `setSelected`. If a layout background turns out to be null, restoring null is harmless. The capture must stay ahead of any call to `isDay`, and I'll update the doc comment to match the new behaviour.

A test should go day → month → day → month. After each step it should check that the selected tab's background is the original layout drawable and the other tab's is `bg_fu_wu_use_false`.